When I delete a route from my history list in the trip planner, the rows that remain can end up showing or opening the wrong route. After any delete, every remaining history row should stay matched to its own saved route, the same as it is in the database.

Today the delete handler in HistoryRouteList removes the row from the database and then drops the entry from mainList at position. It calls notifyDataSetChanged and notifyDataSetInvalidated, and mainList shrinking lowers getCount by one. The trouble is that the planner's own view of the history is probably built from more than mainList, maybe parallel lists of route data. Those stay at their old length, so the rows after the deleted one drift off their routes. Patching each parallel list by hand in the adapter would be fragile. The cleaner fix is to have the TripPlannerFragment rebuild the whole list from the database. I reach it through the context cast to FragmentActivity, look it up by the tag "trip_planner_fragment", and call loadLocateHistory. For this I need the FragmentActivity import.

The call goes inside the existing try, after the remove. If the cast fails or the fragment lookup returns null, the exception is caught and only logged. I still need to check that loadLocateHistory is reachable from this package, and that the fragment is really added under that tag. RouteCustomList, SourceCustomList and HistorySourceCustomList need the same treatment, calling their matching load methods. A test should delete a middle history entry and then check that every later row's text and click target still match the database order.